The ads logging helper is referred to throughout the app as `Ld`, and its methods are single letters (`b`, `e`, `h`). Nobody reading an error path can tell from the call site whether a message goes out as debug, warning or error. That makes the ad-loading and webview-initialization failure paths hard to review. Call sites should show the logger's purpose and each message's severity directly, with no change to what gets logged or when.

In this class, the `a0` failure path for signal-collection webview setup reports the throwable, sends the "sgf" ping, and logs "Failed to initialize webview for loading SDKCore. " with the throwable through `Ld.e`. After that it retries while flag y8 is on, the webview isn't ready and the attempt counter is under the z8 limit. The success callback `c` logs "Initialized webview successfully for SDKCore." through `Ld.b`. Both work, but the names hide intent. Judging by the other call sites, `b` is debug, `e` is error and `h` is warning. So I'm renaming the class to `AdLogger` with `debug`, `error` and `warn`. I'm not adding a wrapper next to `Ld`, because then two names would exist for the same thing.

This is a pure rename. The messages, the throwable arguments, and the order of report, ping, log and retry stay exactly as they are here. The same swap has to happen at every importer: the ad loader, the splash and main activities, the application class, and probably others I still need to grep for. The mapping must stay consistent so that no warning turns into an error. Nothing should still import `Ld` when I'm done, and the project must compile. A test, or at least a check, should confirm that the failure path logs at error level with the throwable and that the success path logs at debug level, with identical text.